RxBus event actions are written as bare numbers across the app, such as 1093 for the member-remark update, 1021, 1041, 1083 and 1200. Nothing ties a sender to its listener except matching the digits by hand, so a typo or a reused number quietly breaks a screen. Every post and every listener should refer to one shared, named definition, and runtime behaviour should stay exactly as it is.

The member detail activity posts an EventMessage with action 1093 and an empty string after a successful request. Its own subscriber checks for action 1093, casts the object to String, and updates tvRemark only when that string is non-empty. ReviseRemarkActivity posts the same 1093 with the trimmed new remark. Both sides rely on the same literal and nothing links them, so I'll use the shared named constant in the Constant class that already exists under base. For this screen that is Constant.MINE_MEMBER_LIST, imported in both the posting and the listening code. I need to confirm it still equals 1093, or at least that every sender and receiver moves to it together. The other option is a per-screen constant or an enum. That would change the int-based EventMessage contract, and every other subscriber would have to change with it, so it is out.

This is a rename only. The String cast and the empty-payload skip stay as they are. The comments should name the constant instead of the number. Every other 1093 user in the project still needs checking so none is left on the literal, and the same goes for 1021, 1041, 1083 and 1200 in their screens. A test should check that a revised remark still updates tvRemark and that an empty payload leaves it alone.